In soccer team rankings, a team whose losses value is missing can show its record wrongly, because that value is not turned into zero the way wins and ties are. Records should always read as a clean wins-losses-ties string. The team logo asset stream is also never closed.

For soccer, the record is built from wins, losses and ties, each meant to go through Utilities.convertNullToZero. The parentheses are misplaced, though. The losses value is joined with "-" and the already-converted ties before that whole string is converted. If convertNullToZero checks for a "null" value, which it probably does, an empty losses value still comes through as "null-..." and the record shows it. I'll close the losses call right after String.valueOf(rankItem.getLosses()) so each of the three parts is converted on its own. Records with all values present should read the same as before. Non-soccer records, which show only wins and losses, stay as they are.

The logo InputStream from the assets is opened and decoded but never closed. I'll use try-with-resources, as I'm doing for the per-logo reads in PredictionListAdapter. A missing asset still hits the ignored IOException, and the logo view keeps its layout default. A test should check that a soccer row with no losses value renders as wins-0-ties. It should also check that a full record is unchanged and that a logo that can't be opened leaves the default image.